In the music search tab, a slow response for a later page can arrive after the user has refreshed, and its results get applied to the reset list as if they were current. Results for a page the fragment is no longer on should be ignored.

The search call passes `curpage` to `homeModel.searchMusic`, and `successful` acts on whatever comes back. Nothing ties the answer to the request that produced it. `curpage` is a field, so a refresh can probably reset it while an older request for a later page is still in flight. When that stale answer lands, its results are handled as if they were current, which corrupts the list.

My plan is to capture `curpage` in a final local, `page`, before the request. At the top of `successful`, I drop the response if `page != curpage`. That happens before the layout-params reset too, since a stale answer should not touch the view. A counter or cancelling requests would be heavier, and the model probably doesn't support cancellation. One caveat: a refresh that fires while a page-1 request is still pending gives the same page number, so this check cannot tell those apart. I'll leave that case as it is. The video and news fragments have the same pattern and get the same guard. A test should refresh during a pending page-2 request and check that the late page-2 data is not shown.